The generated mutation classes are inconsistent about how they build the request body: the method is named differently from one class to the next, returns an ApolloRequest, and calls helpers with varying names. Every mutation should instead expose one uniform request-body method that returns the serialized body, so callers can rely on it.

Right now UpdateProfileMutation overrides toRequest(ScalarTypeAdapters), which returns an ApolloRequest from OperationRequests.compose(this, false, true, ...). The sibling mutations do the same job under parse, parseResponse, wrapRequestBody, composeRequest, wrapResponse or already composeRequestBody, and some call create, responseBody or composeRequestBody instead of compose. Two of them even take a parameter typed vo2, whose meaning is unclear. Because the names drift, these overrides probably don't line up with a single interface contract, and the body's type is an ApolloRequest rather than raw bytes.

I'll rename the method to composeRequestBody, have it return an okio ByteString, and delegate to OperationRequestBodyComposer.compose with the same false/true flags. That keeps the serialization behaviour and only fixes the name and return type. This file needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. Every other mutation gets the identical treatment. The interfaces they implement, TypedSource and Mutation, and any callers of the old names probably still need a look. A test should check that composeRequestBody produces the expected JSON bytes for UpdateProfileMutation's variables.